Ports, sizes, limits and timeouts are typed as bare numbers all over the server node code. In LocalNode that means the swarm, data and home TCP/UDP port bases, the shared port range, and the eight-digit id length. The same values appear again in the profiler, the swarm, the request listeners and the application. Tuning any of them means hunting through many files and risks leaving copies that no longer match. Each of these settings should be defined once and read from that one place by every user.

Right now LocalNode's constructor binds four sockets with Net.bind using literal bases and a literal range. The swarm socket starts at 28000, the data socket at 29000, and both home sockets at 30000, all with a range of 1000. If the call returns null, construction aborts with an IOException. The random id generator appends one digit per loop pass, and the loop count is a hard-coded 8. Other classes repeat the same habit. The profiler uses 40000 and 2000, the receive buffers are 2048, and the swarm capacity is 512. A change to the port layout or the id length in one place silently disagrees with the rest.

I'm moving these values into the shared Const class in the util package and referencing them by name. In LocalNode the four bases become P2P_SWARM_PORT, P2P_DATA_PORT, P2P_PORT_HOME_TCP and P2P_PORT_HOME_UDP, all with P2P_PORT_RANGE, and the id loop uses ID_LENGTH. I'm giving home TCP and UDP separate constants even though both are 30000 today. TCP and UDP port numbers are independent, so the two can be tuned apart later. A single shared constant would hide that option. The other classes switch over the same way in the same change.

The values should stay identical so that behaviour doesn't move. The ports should stay 28000, 29000 and 30000 for both home sockets, with a range of 1000, and the id should stay 8 digits. The null checks and error messages stay as they are. The comment mentioning "both 30000" and the one describing eight digits and 10^8 ids now depend on Const, so they need a look. A test should pin that a new LocalNode binds within each constant's range and produces an id of ID_LENGTH decimal digits.